This use case, which subscribes an observer to the banking service on every run, is written against several unclear short type names for its observer, the disposable handed to that observer, its run argument and the callbacks passed to FlowCombiner.observe. That makes the class hard to read and ties it to types nobody recognises. It should use the standard RxJava observer and disposable types and the Kotlin Unit and function types, matching the sibling use cases being moved over at the same time, so it reads and compiles against the real libraries. Its behaviour should stay exactly the same.

SourceSubscriber2 stores an observer typed as myl. Its private execute takes an nco, calls nii.setBoundsViewOutlineProvider on it, and then passes the observer to bankingService.subscribe with a cast to myl. The public entry point casts its argument to nco before it calls execute. The local StatusObserver class implements myl and overrides setBoundsViewOutlineProvider(myt). Further down, FlowCombiner.observe gets a SourceNotifier and ErrorConsumer.INSTANCE, each cast to ngt, and UnitSupplier.INSTANCE cast to ngr. The seed arithmetic around all of this does not touch these types.

The meanings of these names are unclear. From how they are used, though, myl behaves like an RxJava Observer, myt like the Disposable its subscribe callback receives, nco like kotlin.Unit, ngt like a one-argument Kotlin function and ngr like a zero-argument one. ObserverPair, SafeSearchController and SafeWifiViewModel are being moved to the real RxJava, Kotlin and AndroidX types in the same sweep. This class should follow, so it stops depending on placeholders that are going away.

I am only swapping type references. Every cast stays a cast, and the observer field, the StatusObserver declaration and the overridden setBoundsViewOutlineProvider keep their current names and shape. I keep the method name even though it is unclear, because renaming it to the RxJava callback name is a separate step and it has to match whatever the Observer type declares. I also keep Observer raw rather than adding generics, since a type argument could change how the service overloads resolve. The class still has no "already subscribed" flag, unlike ObserverPair, so each call subscribes the same observer again.

This only compiles if the other side agrees. bankingService.subscribe has to accept the RxJava Observer. FlowCombiner.observe has to take Function1, Function1, Function0. SourceNotifier and ErrorConsumer have to implement Function1, and UnitSupplier has to implement Function0. Those probably change in the files not yet looked at, but each signature still needs a look. There is one behavioural edge: the entry point now casts to Unit, so any non-null argument that is not Unit.INSTANCE fails with ClassCastException before the subscribe call. That matches what the nco cast did, assuming nco really was Unit.

A test should pin down these points:
- Running the use case twice on one instance calls bankingService.subscribe twice with the same observer instance.
- Passing Unit.INSTANCE reaches subscribe.
- Passing any other object throws ClassCastException and never subscribes.
- On the success path, a Boolean delivered through FlowCombiner.observe reaches SourceNotifier and updates this use case's state, while a Throwable goes to ErrorConsumer.